In the validated table, a tooltip from a cell with an error stays on valid cells painted after it. The overall error list also gains a duplicate of the same error on every repaint. Tooltips should appear only on invalid cells, and each error should be listed once.

One renderer instance paints every cell. getTableCellRendererComponent already resets the foreground to black and the background to white for this reason, but it never clears the tooltip. The tooltip text set for an error cell, probably inside addErrorInfo or further down the method, is still on the component when the next cell is painted. A valid cell therefore shows a stale error message. I'll call setToolTipText(null) next to the colour resets so each cell starts clean.

The second problem is that holder.validate runs on every repaint, and each time it returns an error addErrorInfo appends to the total list. The comment there even admits this. I could move validation out of the renderer, but that is a larger rework. Instead, I'll make the total list keep each error only once, probably keyed by row, column and message. That logic still needs a look where it lives, and so does the question of dropping an entry once a cell becomes valid.

Tests should check two things. First, render an invalid cell and then a valid one with the same renderer, and confirm the tooltip is null. Second, render the same invalid cell twice and confirm the list holds a single entry.